DownloadStorage keeps the first root folder it resolves for the whole process. If a new PhApplication instance comes up, for example in a new test setup, downloads are still read from and written to the old application's folder. The storage should follow whichever application is currently running.

Right now getInstance() builds the singleton once, when instance is null. It resolves rootDir from PhApplication.instance.getExternalFilesDir(null) and falls back to getFilesDir(). After that it never checks again, so rootDir stays tied to whatever application existed on the first call. Code that unpacks course zips into a language folder under DownloadStorage.rootDir would then write into a stale directory once PhApplication.instance is replaced.

I will have DownloadStorage hold the PhApplication it was built from and resolve the directory in the constructor. getInstance() then rebuilds when the cached application is not the same object as PhApplication.instance. The comparison is by identity, because the question is whether this is a fresh application object, not whether it is an equal one. The null-external-dir fallback stays as it is. A test should create two application instances in turn and check that getInstance() gives a new object whose rootDir matches the second one. It should also check that repeated calls within one application return the same instance.